The payment store is only set up when something first asks PaymentService for its store action, not when the game starts HSP. As a result, Rakuten purchases held from an earlier session are not restored at launch, and games and tests must trigger the setup themselves. After a store instance is released, later purchases also do not set the billing up again. HSP's start should set the store up, and a released store should be made anew on its next use.

Today HSPCore.initialize reads the settings and loads the launching info, but never touches PaymentService. The store action is created lazily in getStoreAction, as new TStorePurchase().getInstance() or new RakutenPurchase().getInstance(), and that object is kept in mStoreAction. Two problems follow. Nothing restores held purchases until some caller asks for the action. And after RakutenPurchase.releaseInstance, mStoreAction still points at the old object, so the billing is never set up again. My fix is to call getStoreAction at the end of initialize, once the launching info has loaded. getStoreAction should keep the created object and pass it through getInstance on every call, so a released store sets itself up again. I prefer this to adding a separate setup method because it keeps one entry point and also covers the release case.

This changes the order the TStore test relies on. It currently forces mStore to "TSTORE" on HSPConfiguration after startGame, but by then the start has already built the store action from the real setting. The setting therefore has to exist before the game starts. I will put "hsp.store" into the application's manifest meta-data through the shadow package manager. I will also null HSPConfiguration's cached instance so the setting is read fresh, which probably is where that meta-data is read; that still needs a check. The other tests should drop their explicit getStoreAction calls. I also want the TStore test to pin down what a purchase of a product the store lacks, "gem_999", reports: a 528387 result starting with the request_purchase_history JSONException message.